The floating presenter thumbnail misbehaves on real devices. Its compact sizing for short screens almost never applies on high-density phones, so landscape phones get the large thumbnail, margins and padding. Pulling a collapsed thumbnail back out from the screen edge also moves it in the same gesture instead of just expanding it. If the thumbnail has no stored position yet, dragging or releasing it makes it jump to the top-left corner. Short screens should get compact sizing based on their real height, and edge-expand should only expand. Drags should start from where the thumbnail is actually shown.

In PresentStage every sizing decision compares `viewHeight < 430f`: preferredWidth, thumbMinHeight, the upper bound on thumbH, margin and pad. The same test appears again as `resizing` inside the size-change handler. Every other size constant in those expressions is multiplied by `density`, so the 430 threshold is meant in density-independent units. `viewHeight` is in pixels, though. On a device with density 2 or 3, a landscape height around 400 dp is 800 or more pixels. The compact branch is never taken and the thumbnail comes out at the roomy 0.34 width with the larger bounds. The fix is to compare `viewHeight / density` against 430 in every one of those places, including `geometry.viewHeight / density` in the onSizeChanged recomputation. If I miss one, the two sizing paths drift apart after the first resize. I convert the height rather than multiplying the threshold because the other thresholds in this block are written in dp.

Next is the drag handler on MockChip. When a drag starts from the edge while collapsed, the code sets `fromEdge`, clears `drag` and calls `onCollapsed(false)`. It then falls through into the normal move path. That path records `lastDelta`, adds `positionChange()` to a base position and writes a new `drag`. So the one event that should only expand the stage also shifts it. After the expand I reset `lastDelta` to `Offset.Unspecified`, consume the event and return from the lambda. The next event then starts a clean drag from the expanded position.

The base position is a separate bug. Both the move path and onDragEnd fall back to `Offset(0f, 0f)` when `tabPosition` is null. That is the top-left origin, not where the chip is drawn. The first move then clamps to the top-left margin, and a release computes its center there, so the corner chosen in onDragEnd is wrong. I replace both fallbacks with `fallbackCorner`, the position for the default corner. I still need to check that this value matches where the chip is actually rendered when `tabPosition` is null, and that it is computed before these lambdas read it.

onDragEnd clears `drag` and `fromEdge` but leaves `lastDelta` holding the last pointer position. That state leaks into the next gesture, so I reset it to `Offset.Unspecified` there too, matching the early-return path.

Tests should cover a density of 2 or 3 with a height under 430 dp but over 430 px: the thumbnail must use the 0.20 width, the 86/116 dp height bounds and 10 dp margin and pad. The onSizeChanged path must agree with the initial sizing. An edge pull on a collapsed chip must call `onCollapsed(false)` without changing the position. With no stored `tabPosition`, a small drag or a plain release must keep the chip in its default corner rather than snapping it to the top-left.